The widget code compares Build.VERSION.SDK_INT against bare integers such as 11 to decide between the stack layout and the older ticker layout. It does the same in the assertions that guard the reflective RemoteViews calls. A reader has to remember which Android release each number means, and the comments end up repeating it ("API 11 (Android 3.0)"). The version checks should name the release they mean, using the platform's named version codes, so the intent is clear at a glance. The same should hold across the app's other version checks. Runtime behaviour on every API level must stay exactly as it is.

Right now NewsTickerWidget picks R.layout.appwidget_news_ticker when SDK_INT is below 11 and R.layout.appwidget_news_stack otherwise. The comment there notes that bindViews branches on that layout id and throws for any other layout. Three private helpers each begin with an assertion that SDK_INT is at least 11: setEmptyView, setRemoteAdapter and setPendingIntentTemplate. They then reach the matching RemoteViews method by reflection. None of this is broken. The literal 11 just hides what it stands for. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which the platform defines as 11, so every comparison keeps its exact bound: strictly less-than for the layout choice and greater-or-equal in the asserts.

I'm not adding a local constant for 11. The framework already names it, and the other files in this sweep use the same codes. MainScreen, ReaderAppWidget and RemoteStreamAdapter use HONEYCOMB. RemoteStreamAdapter and ReaderViewPager also use ICE_CREAM_SANDWICH in place of 14, and StreamFragment uses FROYO for 8. Some @TargetApi annotations change too, including HONEYCOMB and ECLAIR_MR1 in place of 7. Where a file didn't import android.os.Build before, it now needs that import. The widget file already uses Build, so it needs nothing new. These named codes are compile-time constants, so they inline just like the literals did. That keeps things working on old devices whose runtime predates some of those names.

Edge cases come down to the boundaries. On API 10 the ticker layout must still be chosen, and on API 11 the stack layout. The stack-only helpers must never be reached below 11. A test, or a simple parameterised check on the layout choice, should pin both sides of the HONEYCOMB boundary. I'll probably also grep for any leftover bare SDK numbers in the project.